UserCenter has fallen out of step with the classes it wraps. The user info model, the navigator's check-in LiveData and its login/logout entry points now live under different packages or names, so this class no longer lines up with them. Balance, login, logout and check-in refresh from the user center must keep working. The activity-binding method should also get a name that says it sets up the balance.

Today UserCenter imports UserInfo from app.base.model. getBalanceLiveData returns navigator.checkinConfigLiveData, login forwards to navigator.login and logout forwards to navigator.onLeaveFeed. These targets probably no longer match the navigator and model packages after the wider reshuffle that also moves AdLoader to AdLoadHelper and routes HTTP calls through AdSdk.getHttpApi. I keep UserCenter's public surface as it is apart from renaming bindActivity, and only point it at the current names. UserInfo comes from ad.sdk.model. The check-in LiveData is navigator.checkinSetting. Login goes through openCachedFeed and logout through clearFirstLaunch. I add the home.StringUtils import, and whatever uses it in this file still needs a look.

bindActivity only calls refreshCheckinStatus, so I rename it to initBalance. That breaks its callers, and every call site has to be updated with it. I also need to confirm that openCachedFeed and clearFirstLaunch really do what login and logout need, because their names don't make that obvious. A test should check that login, logout, initBalance and getBalanceLiveData each reach the intended navigator member.